Across the codebase, parameters and locals carry vague names like str, str2 and i2. In the topic list adapter, countOccurrences takes the text to scan as "str", which hides what it holds. Rename it so that the helper reads clearly. Behaviour must stay exactly the same.

Today countOccurrences(str, key) returns 0 when key is absent. Otherwise it increments the count field, recurses on the remainder after the first match, and returns count. As its doc comment says, the result includes whatever count held before the call. The only thing wrong here is the name: "str" describes the type, not the role. I am renaming it to "text" to match the same helper in the other topic adapter, which is getting the same rename. I am not folding the redundant inner indexOf check, not moving count into a local, and not adding an empty-key guard. This is a pure rename, so the recursion, the field side effect and the accumulation across calls all stay as they are.

Every use of the parameter inside the method has to change with it: the two indexOf checks and the substring/indexOf in the recursive call. Nothing outside the method sees parameter names, so callers stay the same. A test would pin down the current results: "a#b#c" with "#" adds 2 to count, and text without the key returns 0 and leaves count untouched.